In the hub sub-device handling of HubsUseCaseImpl, the code that parses a lightstrip's reported state uses confusing local names. The parsed mode string is held in `cw`, which reads like "cool white". The white-brightness value is `b2`. The static and dynamic effect lists are `states` and `states2`. This makes the mode mapping and the white-mode construction hard to read and easy to get wrong when someone edits it later. The variables should have names that say what they hold, and parsing and resulting state must not change at all.

The block reads several fields out of `parsed` for a lightstrip sub-device. It takes the value under `SubDeviceStateKey.mode` as a String, defaulting to empty, and stores it in `cw`. That value is then compared against the `SubDeviceMode` white, color, preset and show raw values to pick a `LightstripMode`, and anything else falls to `none`. It stores the `brightnessWhite` Int, defaulting to 0, in `b2`, which becomes the second argument of `LightstripModeWhite` after `whiteBrightness`. The preset and show maps are turned into objects through `AttributedSceneUtility` and pushed into `states` and `states2`, which then become `effS.effects` and `effD.effects`. Nothing here is wrong in behavior. The names are the problem. `cw` suggests a cool-white value rather than a mode string. `b2` sits next to `whiteBrightness` and suggests a second arbitrary brightness. `states` and `states2` hide that one is static and the other dynamic.

I'm renaming `cw` to `m`, since it is only used in the mode comparison chain right below. `b2` becomes `bw` for brightness-white, matching the key it is read from. `states` and `states2` become `staticStates` and `dynamicStates`, matching their element types `StaticEffect` and `DynamicEffect` and the `effS`/`effD` holders they feed. I considered a fuller cleanup, such as replacing the if/else chain with a `when` or touching the neighboring `cs`, `ct`, `cb` names. I'm keeping this to a pure rename so the review is trivial and there is no chance of changing how an unknown mode string maps to `none`. The existing comment about the four known values stays, and so does the spacing quirk in `bw=`.

These are all locals inside one block, so there are no outside references to update. I still need to check that nothing else in the same scope is already called `m`, `bw`, `staticStates` or `dynamicStates`. A clash would either fail to compile or quietly shadow another variable, and the surrounding function is large. The `ct` variable is read but does not appear to be used in the visible portion. I'll leave it alone rather than fold an unrelated change into a rename.

Since the behavior should be identical, a test should pin the existing mapping. Each of the four mode strings should yield the matching `LightstripMode`. An unknown or missing mode string should yield `none`. The `brightnessWhite` value, with its 0 default when absent, should land as the second field of the white state. A present preset should end up as the single static effect with its name selected, and a present show as the single dynamic effect with its name selected.